The observable field that links a model binding to its view has no defined way for view elements to receive changes, and nothing guarantees those changes reach the view on the main thread. Views need a clear notion of a field change, starting with setting a value, delivered on the UI thread so that updates are safe.

Today ObservableField bundles the Binding model, a throttle Queue, and three subjects: the values and shown BehaviorSubjects and the actions PublishSubject. Nothing in it describes what a change to a view element is, and nothing says on which thread element updates happen. Subscribers of values may run on whatever thread emitted, so an element that touches Android views could end up off the main thread. I want a small Change marker interface and an int kind, VALUE = 0 for now, for the changes the element side (app.ui.element.Target) applies. I also want a Dispatcher field, binder, backed by a main-looper Handler's post.

I'm using the existing scheduling.Dispatcher type. I'm not reaching for an Rx observeOn, because the elements need a plain post target they can share. The ViewModelBase.Dispatcher type has the same simple name but is a different type, so I must import the scheduling one explicitly. The Target code and its callers probably need updating to post through binder. A test should check that work posted through binder runs on the main looper, and that VALUE stays 0.